Some screens reach the login error translations through names and call styles that `LoginErrors` does not offer. They call the node or its last-chance dialog like a function, or ask for a message, network error, last-chance dialog or button under other names. This breaks the build. These accessors should resolve to the existing translations.

Today `LoginErrors` exposes `passwordIsRequired`, a lazily built `lastChanceDialog`, and other entries. Its nested `LastChanceDialog` exposes `action` as RichText, parsed through `TranslationResolver.parseOrFallback`. Neither node can be invoked with `()`. Call sites elsewhere use `login.errors()` and `lastChanceDialog()`, and read `message`, `networkError`, `lastChance` and `button`. That matches the wider move where screens speak in other vocabularies, such as the typealiases for the feature translation objects and the extra `CurrencyPickerEntryModel` factory.

Renaming the existing properties would break current callers. I would rather add thin aliases. `operator fun invoke() = this` on both classes makes the call style work without copying anything. `message` maps to `passwordIsRequired`, and `lastChance` maps to `lastChanceDialog`. `button` goes to `action` on the dialog. `networkError` has no login-specific key, so I point it at the shared `Translations.common.snackbarConnectionError`, fully qualified to avoid an import clash. Each alias is a plain getter, so it defers to the underlying property and resolves lazily the same way. A test should check that each alias returns exactly what its target returns. It should also check that `invoke()` gives back the same instance.